When a promo code is validated twice in a row with the same outcome (for example, the same refused code tapped twice), the banner page only reacts the first time. The second refusal dialog, or the second redeemed result, never reaches the page. Every tap's Content or Error should reach the page when it arrives, even when it equals the previous one.

In the `ValidatePromoCode` handling, each emission from `validatePromoCodeUseCase` sets `mutableStatus.value` to at most one of `Loading`, `Content` or `Error`. The status probably behaves like a state flow that drops a value equal to the current one. So a repeated `Error` with the same payload is swallowed and the page never shows the dialog again. Emissions that match none of the handled cases fall into `else -> {}` and do nothing, so nothing resets the status between taps. I want a distinct value set at the start of each attempt. The use case opens with a result of the unclearly named `ApiResult.Error2` type whose `progressBarState` is `ProgressBarState.Loading`. I map exactly that to `BannerUiState.Dismissed.INSTANCE`, which needs the `ProgressBarState` import. Other `Error2` emissions still fall through and do nothing. A per-emission counter in the UI state or a one-shot event channel would also work, but both would reshape the state the page consumes. A reset value is the smaller step.

The page has to treat `Dismissed` as "no dialog", and that still needs a look. The status comment should say each emission maps to at most one value and list `Dismissed`. Tests should pin two things. Two consecutive refusals of "NOSUCHCODE" should produce two `Error` statuses while the redeemed code stays dropped. A second tap on the same offer on the store screen should have its answer applied when it arrives, not held for the page's next view.